The PaymentApi interface is really the ingredient and stock store, but its methods carry payment and channel names such as getPaymentsInRange, getPaymentChannels and getActiveChannels. These names say nothing about stock logs, stock adjustments or ingredient sync, and that misleads anyone reading a caller. Rename the methods so each name says what it does, and make the javadoc match. Behaviour must not change.

Today every method on PaymentApi returns Ingredient, Stock or IngredientStockLog data, but the names talk about payments and channels. The javadoc on getPaymentsInRange says its arguments are a from/to time range plus a channel. The implementation in IngredientStockRepository takes timestamp, serverId and logCid, passes timestamp and serverId to remote.getStockLogIds and all three to StockLogIdsFunc, so they work as a cursor, not a range. getChannelsFor takes a StockAdjustment list and posts it to createOrUpdateStocks. getPaymentChannels and getPayments fetch from the server, while getPaymentList and getActiveChannels emit the current list followed by later updates. I am choosing names that show this split: syncStocks and syncIngredients for the fetches, observeIngredients and observeStocks for the streams, adjustStocks, getStockLogs and getItemIngredients for the rest. The interface keeps its name for now, so callers that inject it stay untouched.

Renaming the methods in place is better than adding aliases next to the old names. With aliases, the misleading names would linger. Every override and call site has to move together: the repository, including getAll calling syncIngredients, DataSyncJob, the loaders, and the Kotlin use cases. One of them reads the property `payments`, which now becomes a call to `syncIngredients()`. Any other implementers or mocks still need checking. A compile is the main test, and existing tests should still pass with only the names changed.